The socket client reads poorly. The private connection helper is called openToHost2, with parameters ipAddressX and portX. The receive path uses scratch names like buf1 and buf2. One method also builds a string into a temporary only to return it on the next line. None of these names say what the values are, and the odd suffixes suggest variants that do not exist. I want the class tidied so a reader can follow connect and receive at a glance. Behaviour, logging text and exceptions must stay exactly as they are, because callers depend on them.

Today connect calls openToHost2 for the primary host and, if that fails and alternativeHost is non-null, for the alternative. The helper resolves the name with InetAddress.getByName, checks isReachable(5000), and only then opens the Socket and sets reuse-address. Its log line already says "openToHost()", so the method name and the message disagree. The names ipAddressX and portX are unclear, and the argument need not be an IP address, since getByName accepts host names too. I'll rename the method to openToHost and the parameters to host and port, which matches connect's own parameter names. The log output stays byte-for-byte the same.

In receive, buf1 is the read buffer of maxMsgSize bytes and buf2 is the trimmed copy of length bytes. I'll call them buf and received. The copy and the check that a length of zero or less throws SocketReadException stay untouched. The 2048-byte string-reading method gets its temporary inlined into the return, and it still decodes with ASCII.

I won't restructure anything else, such as switching to Arrays.copyOf or changing how a read failure or end of stream is reported. The goal is readability with identical behaviour, and those changes would muddy that. The method is private, so only the two calls in connect need updating. I should still search the project for any reflective or textual references to openToHost2, though that is unlikely. Tests should pin down the behaviour that must not move. Connect should fall back to the alternative host only when the first attempt fails, and should throw when both fail. Receive should return exactly the bytes read, trimmed to length, and should throw SocketReadException when the peer closes.